The measurement service client is hard to read and maintain. It extends a base class with an unclear one-letter name, takes callback types with opaque names, and overrides methods called z, q, L and M. Nobody can tell which override supplies the service descriptor, the start action or the minimum APK version. The client should use a readable base client API with self-describing callback and method names, and behave exactly as it does now.

Today MeasurementServiceClient extends e and takes e.a_2 and e.b callbacks. It passes 93 as the service identifier, plus a null argument, to the base constructor. It overrides four methods. z wraps a binder, returning null for a null binder. q returns 12451000. L returns the IMeasurementService descriptor string. M returns the START action string. None of these names tell a reader what the base class does with them. The only hints are the return values and comments, one of which just says "Value reported to the base class by q()".

I want the client written against BaseGmsClient. Its callback types become BaseConnectionCallbacks and BaseOnConnectionFailedListener. The overrides become createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. I'll update the comment to match.

Renaming only inside this file isn't enough. The @Override annotations require the base class to declare these exact names, so the base client probably has to be renamed in step. Every caller that builds this client or implements the callbacks needs a look too.

Bodies, constants and the 93 identifier stay untouched, so behaviour shouldn't change. A test should pin down that:
- createServiceInterface(null) returns null;
- the descriptor, start action and 12451000 values come back unchanged;
- the client still binds and connects the same way.